The checkout view model builds its order payment using argument names that no longer match the order request model, which probably leaves checkout failing to compile or sending mislabelled payment fields. Every payment value (internal balance amount, external payment entries, payment type, wallet or balance mode, card PIN, external channel name and code) should land in the model field it belongs to. The success result's payload should also be named for what it holds, a request, so the order-creation code reads clearly.

The view model builds a CreateOrderRequest.Payment with named arguments: balance, externalPayments, paymentMethod, paymentPreference, pin, source and method. Each nested OtherPayments entry gets paymentMethod and preference. The Payment type probably declares amount, otherPayments, type, walletType, cardPin, channel and channelCode instead, and OtherPayments probably declares type and channel. If so, these named arguments do not resolve. I want to confirm that against the model before editing, since no other file changes here. GenerateResult.Success also calls its request field result, which reads oddly where it is passed to orderRepo.createOrderNew.

The fix is to rename the arguments at the call site and keep every value expression as it is. The model is the contract, likely tied to the serialized order body, so renaming its fields to match this file would be the wrong direction. The mapping needs care, not just matching names by guess. The internal-selection balance, scaled by the conversion rate for a WalletPayment, becomes amount. The external balance name becomes channel, and its code becomes channelCode. The "wallet"/"balance" string becomes walletType. paymentState.paymentMethod becomes type. The card PIN becomes cardPin. Inside OtherPayments, the method goes to type and the balance name, defaulting to an empty string, goes to channel.

Renaming Success.result to request means every reader of that field has to change. The createOrderNew call is one, and subclasses of BaseCheckoutViewModel still need a look for any use of .result. A test should build the payment for a wallet internal selection and check that amount equals the balance times the rate, for example 10 at rate 1000 gives 10000. It should also check that walletType is "wallet", and that for an external selection channel and channelCode carry the balance name and code.